The runnable that reports a failed demand-only rewarded video show to its listener is very hard to read and maintain. Its guard checks and its final notification call go through helper methods whose names are unreadable strings of marks. Reviewers can't tell what each call does, and the calls are awkward to search for or type. I want every call in this class to have a plain, meaningful name, with behaviour exactly as it is now. Each guard must still pass or fail at the same threshold. Each accessor must still yield the same value or null.

Right now `run` passes the bridge's rewarded video listener and the parsed error string to a static helper on `_u6e3u6e6u6e7u6df`, and that helper's name is an unreadable run of marks. Each of the four accessors (`listenerOf`, `ironSourceErrorOf`, `errorStringOf`, `bridgeOf`) does the same thing. It asks a guard class for a number, compares it to zero, and returns the real value or null. Those guard methods have unreadable names as well. Nothing is wrong with the logic. The problem is that nobody can follow or grep the calls.

I'll give every guard accessor the same name, `value()`. They all play the same role, returning an integer that is tested against zero. One uniform name reads more clearly than inventing a meaning for each class. The notification helper is different. Naming it after the event it forwards, `notifyRewardedVideoAdShowFailedDemandOnly`, makes `run` self-describing. The related runnables get the same treatment, with load-failed, show-failed and interstitial names. The comparisons have to stay exactly as they are. `ironSourceErrorOf` passes only on a negative value, while the other three here need a strictly positive one. The null-tolerance comments still apply, because a failed guard can still hand null to `parseIronSourceError` or to the notifier.

This is a rename, so the declarations in each guard class and in the notifier class must change too. Every other caller must also move to the new names, or the build breaks. I still need to check the whole project for any remaining callers. A test should pin down the behaviour. With all guards passing, the listener receives the parsed error string. With a guard failing, for example a zero value for `ironSourceErrorOf`, null flows through as it does today.